A preceding-annotation test such as `_precedingSentence ~= Sentence[]` fails to match when the annotation in question starts after every annotation of the tested type. It should find the last such annotation instead. Separately, the test's debug image prints the feature name where it should print the type name.

The scan in PrecedingMiniTestFSType calls `itr.moveTo(fs)` and then always `itr.moveToPrevious()`. When fs sorts after every element of the index, `moveTo` probably leaves the iterator invalid. Stepping back from an invalid position does not reach the last element, so the backward loop never runs and no preceding annotation is found. The fix is to step back only if the iterator is valid, and otherwise call `moveToLast()`, which starts the scan at the final element of the index. Everything after that point keeps its current behaviour. An empty index stays invalid after `moveToLast`, so the loop simply does nothing.

Separately, `toStringImage` reads `uimaFeature`, but this test is about a type, so it should print `uimaType.getName()`. A test should run a rule with `_precedingSentence ~= Sentence[]` on an annotation that sorts after the only sentence, and confirm that the match succeeds.